The visitor authorization step in the chat controller still calls a top-level suspend authorize helper inside its own launch block. The other controller callbacks now reach the chat API through a shared interop entry point. Authorization should use that same entry point, so every API call is started and reported back the same way.

Right now ChatControllerLambda22 builds the auth parameters and takes the controller's chatControllerScope. It creates ChatControllerLambda34 as the success callback and ChatControllerLambda35 as the failure callback. Then it launches a coroutine itself and calls the top-level authorize inside it. The history callback (markDelivered, getConversation) is moving to ChatApiJavaInterop, which takes the scope as an argument and does the launching itself. If authorization stays on the old helper, the project has two ways to start a request, and the helper import may no longer resolve.

So I will pass sdkScope, chatApi, showcaseId and params to ChatApiJavaInterop.authorize and wrap each callback in a lambda. The request should still run in the controller's scope. The failure callback becomes ChatControllerExternalSyntheticLambda35, so I need to confirm that class exists with a constructor that takes the controller. A test should check that a successful auth reaches the success handler, which stores the result. It should also check that a failure reaches the failure handler, and that the request is cancelled with the controller's scope.